Compose UI code in the health page and the other screens refers to the empty starting modifier through the opaque field `q16.a`. Readers cannot tell what it is without looking it up. Every place that starts a modifier chain should use the standard, self-describing `Modifier.Companion`. The goal is that layout code reads clearly and consistently across screens, with no change to rendering or behaviour.

In `HealthPageContent.d`, the empty modifier is read from `q16.a` at the top of the method. It is read again inside the column branch, where it becomes `companion` and feeds `a0c.e`, and inside the metric row, where it seeds `SizeModifiers.fillMaxWidth` and `heightIn` before padding. Locals like `emptyModifier` and `companion` already show that `q16.a` is the empty Modifier, but the field name itself says nothing. It is probably just an alias for `Modifier.Companion`. I still need to confirm that before swapping, because if `q16.a` held a non-empty chain, the layout would change.

I'll replace each read with `Modifier.Companion` directly. I won't add a local helper or a new alias, since that would only add another indirection to learn. The same substitution applies across the sibling composables: HealthReportContent, InsightSectionsLambda, FlagshipStoreSection, SleepRecordRowLambda, WatchSettingsScreens, RecordCardContent, ReportUiHelper, ChannelDevicesContent and others. I'll grep for any remaining `q16.a` users. If none are left, the field may be dead, but I'll leave removing it for a separate step. A useful check is a screenshot or semantics-tree comparison of these screens before and after, to show that sizes, padding and test tags such as "channel_device_owned" are unchanged.